The Project model still relies on an app-local JSON annotation and on KeyboardUtils.converter().forClass(...), while the other models are moving to Moshi. Project should use Moshi's field-name annotation and the shared Moshi mapper. Its JSON keys and serialized output must stay the same.

Right now Project tags numberOfViews and likes with JsonName(name = ...) from app.json.annotation. Gson's SerializedName carries the same keys alongside it. getSerilizedValue serializes the owning Document through KeyboardUtils.converter().forClass(Document.class). User, Tip and ProjectAsset are moving to com.squareup.moshi.Json and KeyboardUtils.getMapper().adapter(Document.class). So Project has to follow, or it ends up tied to an API that the rest of the models no longer use. I'm swapping the annotation to Json(name = ...) with identical names, number_of_views and total_asset_likes. I'm keeping SerializedName, since the numberOfViews comment says both libraries read and write its key. Serialization goes through getMapper().adapter(...). Everything else in Project stays as it is.

I still need to check that KeyboardUtils.getMapper() returns a Moshi instance with jsonapi2's Document adapter registered. A test should round-trip a Project document and confirm number_of_views and total_asset_likes map to numberOfViews and likes, and that getSerilizedValue still emits those keys.